Property-change listeners across the chord-queue module match anchor-library events against hand-typed strings such as "org.valnefen.chordmaestroapi.AnchorReferenceAdded". A typo in any of them fails silently, and the traversal table quietly stops refreshing. The anchor traversal table model also casts each traversal-list entry to NavigationAnchorReference, which is unchecked noise. Listeners should refer to the event names the API itself publishes, so a rename or misspelling is caught at compile time. The table should keep showing the same columns.

Right now AnchorTraversalTableModel.propertyChange switches on four literal strings: reference added, reference removed, reference position changed, and references swapped. For each one it fires the matching insert, delete or update on the table. Nothing ties those literals to whatever AnchorLibrary actually fires. A mismatch anywhere would compile, and the table would go stale with no error. getValueAt casts the result of getTraversalList().get(rowIndex) to NavigationAnchorReference, and a comment warns that the cast must hold.

I want the switch to use the library's published name constants instead of repeating the text, and I want AnchorLibrary to expose them as PROP_ANCHOR_REFERENCE_ADDED and its siblings. These names are compile-time constants, so they still work as case labels. Sharing them also means ChordQueueDataObject and AnchorNavigationControl stop carrying their own copies. Elsewhere I use the traversal list as a list of NavigationAnchorReference without a cast, for example when collecting refsToRemove. So getTraversalList() probably already returns a typed list, and the cast and its comment can go. I'll rename the local to reference, since it holds a reference rather than an anchor.

The constant values have to equal the old strings exactly. Otherwise I'm only swapping one silent mismatch for another, and I'll check that in AnchorLibrary. The anchor display-name, page-index and xValue strings in ChordQueueDataObject stay literal for now. The handling inside each case does not change. The position-changed branch still reads old and new indices as ints, and the swap branch still refreshes the range between the smaller and larger index. A test should fire each of the four events from an AnchorLibrary and assert the matching table-model event and row range. It should include a swap whose indices arrive in descending order, and it should check that getValueAt returns display name, page index plus one, and y value.